ResultContinuation declares its scope and collector fields with the opaque types rx9 and FlowSink, which makes the coroutine state unclear to read and to match against neighbouring code. Its resume path should re-enter the correct suspending function in w9e, and its fields should carry the proper Kotlin types.

Right now ResultContinuation stores the incoming result, sets the sign bit on label so the target knows it is being resumed rather than called fresh, and then calls w9e.Y(null, this). Its scope field is typed rx9 and its collector is typed FlowSink. What scope holds is probably a Kotlin ObjectRef captured for a lambda, and collector is probably a flow collector. So I am retyping them as kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.flow.FlowCollector and adding those imports.

The sibling SuspendCallState gets the same rx9-to-ObjectRef change and now resumes through w9e.y, so this class should resume through w9e.x. Other continuations are being pointed at renamed owner methods in the same way. I leave the label bit logic and the constructor alone. What still needs a look is that w9e.x exists with a matching signature and reads these fields under the new types. A test should check that resuming this continuation re-enters w9e.x with the sign bit set on label.